The share flow's launcher and error reporter carry opaque names (`u2_2` with field `z` and method `a`, `p_2` with method `c`). That makes the share path hard to read and maintain. Give them descriptive names so the call sites in the share screen and coroutine read clearly. Behavior should stay unchanged.

Today `ShareActivity.onCreate` builds a `ShareController` around an `o9.p_2` and hands `ShareRoutine` an `l.u2_2` wrapping the activity and `Dispatchers.Default`. Inside the routine, `launcher.z` supplies the dispatcher that builds the intent. `u2_2.a(launcher, intent)` starts the share, and on failure `reporter.c("Share failed", ...)` logs the error. None of these names says what the type or member does. The reporter only calls `Log.e` under the "share" tag.

I rename the types and members in place rather than wrapping them in new aliases, so no old name is left behind. `p_2` becomes `ErrorReporter` with `report`. `u2_2` becomes `ShareLauncher`, which exposes `dispatcher` and a companion `launch` that calls `startActivityForResult` with a named request-code constant. Every reference must move together: the import and constructor calls here, the `ShareController` field type, and the casts and member uses in `ShareRoutine`. Other users of the old names probably exist and need a look. Tests should confirm the request code and logging still behave the same.